The UV protocol report (UVSPR) produced by the si12transmit job currently prints the query's values wrongly. Where values such as the company number and contact name belong, it shows Java class names (com.dravodor…, UvDsas). Users need a protocol that reads as real data.

The UV report test runs the execute job through JobRunner and today only checks that a PDF comes back and that one file lands in the send queue. Nothing checks what the protocol actually contains. Going by the DSAK protocol being fixed alongside, the likely cause is that the message objects are handed to the protocol as they are. The report then renders their toString(), so a class name such as UvDsas with its package prints instead of the fields, e.g. unrs and nameap. The fix probably belongs in how the protocol flattens those objects into rows. I still need to look at where UVSPR gets its data source.

The test should read the PDF text through outputPdfText("UVSPR"). It should require "unrs 123456789012345" and "nameap Frau Lohn", and it should reject both "com.dravodor" and "UvDsas". I check for both because the package prefix alone would miss a simple class name. Positive values plus negative class-name checks pin the behaviour without coupling to layout beyond label-value adjacency.